The example launcher test shows every kind of ad, but its rewarded videos never really play. Under Robolectric a video view does nothing: it never gets prepared, never moves forward and never completes. So the video path is only half exercised, with no progress tracking, no completion, no reward and no end card. The run should play each video through to the end, as a device would. It should then still close each ad screen with Back and with its close button, so the full video flow gets covered.

Right now the launcher registers only WebEngine as a shadow, so pages load but a VideoView stays inert. Each ad screen the example opens is driven in a loop of up to 100 steps that ends early once the activity is finishing. Back is pressed at step 20, and the close button is looked up and clicked at step 40. For videos that timing is wrong anyway: the screen is dismissed long before any real playback could finish. The shown video loop runs 10 times.

I'm adding a MediaEngine shadow of VideoView. When started, it posts onPrepared, then seeks to 1, 2 and 3 seconds on the main looper and fires onCompletion at 3000. I register it beside WebEngine in the @Config shadows. Faking playback inside the SDK or its tests would only cover less of the real path. Because playback now takes simulated time, the screen loop has to wait longer before interfering. I'm raising its bound to 120 and moving Back to step 80 and the close-button click to step 90. That way the video has probably completed and the end card is showing before either close path is tried. The video loop goes to 11 showings, one more pass through the video path.

Elsewhere, Utils.getDrawCloseView now finishes its activity on click. Without that, the drawn close button the launcher clicks would do nothing. The dedicated AltavelVideoTest should pin down the details: the download lands under DownloadService.DL_PATH, InterstitialAdActivity starts, and the TrackingVideoView plays through. Here I only want the whole example to run without hanging. Every screen should end up finishing, either through Back or through its close button, within the 120 steps.